On a spot's live page, the header picture above the live feed probably never shows. The server appears to send the spot's index picture under `indexPic` as an image object with url, width and height. The bean instead keeps `indexPic` as a plain string and reads the picture from a separate `indexPicData` that the page and the share action both depend on. I want the spot's index picture to be modelled as what it is, so that the live page shows it at the right size and the share icon uses it. Login prompts from the live and chat fragments should also go through the app's one login listener, not a private callback of their own.

Today Spot2LiveFragment only builds the header image when `spotBean.getIndexPicData()` is non-null. It reads width and height from that object and loads its url. `SpotBean` declares `indexPic` as a String and `indexPicData` as a separate `ImageData`. If parsing fills fields by name, as it probably does, the picture object lands on `indexPic` and `indexPicData` stays null. The image block is then skipped entirely. I could keep both fields and copy one into the other after parsing. That leaves two names for one thing, so I'd rather retype `indexPic` as `ImageData` and drop `indexPicData` with its accessors. Every caller of `getIndexPic()` that expected a String needs a look. The share code in ModSpotStyle2DetailFragment reads the icon url the same way and moves over with it.

For the load call I'll pass the url, placeholder, view size and source picture size together to an overload of `ImageLoaderUtil.loadingImg` that takes a map. It ends in the existing loader with animation on and the listener it is given. The sizing logic stays as it is. The width is the screen width minus `Util.toDip(26)`, the height keeps the aspect ratio, and there is a 0.6 fallback when either side isn't positive. A picture object with an empty url should probably still fall through to the `loading_400` placeholder, and that is worth checking. The click handler will hand the same url to the ImageViewer bundle.

On login, `LoginUtil.ILoginCallBack` duplicates `ILoginListener`. `goLogin` never invokes the callback anyway; it only opens the login activity. I'll remove the inner interface, take an `ILoginListener`, and give `onLoginFailure` and `onLoginCancel` empty default bodies. That way the anonymous listeners here and in Spot2ChatFragment only override `onLoginSuccess`. Other implementers of `ILoginListener` should still compile. A test should parse a spot JSON with an `indexPic` object and check that url, width and height come through. It should also pin the computed height for a normal picture and for a zero-sized one.